The My Custom Service screen's buttons are out of step with the rest of the app. The adviser's details now arrive through the member info query as the `ds` package's MediumInfo, which also carries an optional email. The click handler still expects the older MediumInfo type and older helper call styles. Saving the WeChat QR code, opening the WeChat dialog and copying the email should work again on this screen, each giving the user its usual tip.

CustomServiceClick handles three cases by index. Index 0 always logs the "customService_SaveQrCode_click" event. If the QR code is empty it shows the tip_service_info message. Otherwise it stores the URL on the activity before the permission step. Index 1 shows the same tip when wechat is empty, and otherwise opens WeixinDialog. Index 2 copies the host string and toasts copy_ok. Any other index throws NullPointerException. The trouble is that the first two cases cast host to com.seltanor.cpsapp.bean.MediumInfo. ServiceInfoBinder now reads medium_info from the `ds` MemberInfo, so those casts have to target com.seltanor.cpsapp.ds.MediumInfo instead. The toast and clipboard calls are written as String extensions. The invite listener is moving to plain toast(text) and saveToClipboard(text) calls, so I'll use that form here too. The helpers are probably top-level functions now, which I still need to confirm. I keep the casts inline rather than adding a typed constructor, because the binder passes an email String for index 2 and a MediumInfo for the other two.

Elsewhere, ServiceInfoBinder.activity has to stop being private so this class can read it. The activity's download() becomes a public member, and the query moves to queryMemberInfo. The email button only appears when medium_email is non-null. Tests should pin down four things: the tip for an empty QR code and an empty wechat, the stored qrcodeUrl on the save path, the clipboard content plus the copy_ok toast for index 2, and the analytics event firing even when there is no QR code.